The background message sender still reports its outcome through the old, terse success and failure constants for sending. Those values are being renamed to clearer names, so this sender has to report through the renamed constants. It must keep behaving exactly as now.

MessageTask starts with result set to Constant.sendSuccess. In doInBackground it constructs a DataSender with the address and the built message. If that throws, it prints the stack trace, sets result to Constant.sendFailed, and returns result. The only reason to touch this file is that the sending outcome constants are getting more descriptive names, sendingSuccessMessage and sendingFailedMessage. I am moving to them rather than keeping the old names as aliases, so that two names are not left pointing at each value. The class comment names these constants too, so it has to change with them.

The logic stays the same. Result begins as success, and only an exception from DataSender turns it into failure. Listeners probably compare the reported string against these constants, so every MessageCallback implementation and any other user of the old names still needs a look. A test should pin two paths: normal completion reports the success constant, and a throwing DataSender reports the failure constant.